The header provider for the group adapter no longer matches the shared base provider contract. Its overrides still declare additional-info and attribute maps with nullable keys, and its bind step reads the payload through a getter call. The base provider and its sibling providers now agree on one signature set. The header provider should compile against that contract again and keep rendering header text exactly as it does today.

HeaderGroupAdapterViewProvider overrides getViewHolder, bindView, getItems and getWidth from BaseGroupAdapterViewProvider. All four currently use Map<String?, Any>. The other providers (AdBanner, GoogleAd and the new product tile provider) now declare MutableMap<String, Any> for the view-holder and bind additional-info parameters, and Map<String, Any> for the attribute parameters of getItems and getWidth. That strongly suggests the base class settled on those types. A Kotlin override has to match the parameter types exactly, so this object probably fails to compile as it stands. Inside bindView the code calls headerData.getData(). The tile provider reads GroupAdapterDataImpl's payload as the property data, so I switch to the property form for consistency with that.

I only align the signatures and the payload access. The behaviour stays the same: getItems still returns null, getWidth still returns -1, the view holder is still HeaderViewHolder, and the text is set only when the payload is a HeaderData. I'm not loosening the base types back to nullable keys, because the other providers have already moved away from them. The cast to GroupAdapterDataImpl<HeaderData> stays unchecked as before. Header-related tests should still confirm that a HeaderData payload sets the TextView's text and that any other payload leaves the text alone.